The Q&A list test only checks that questions appear after an ad tap. It never checks that tapping a question opens it. The same gap exists for search results. Users expect a tap anywhere on a row to open that item. The test should confirm that tapping a listed question opens its detail screen with the right question id, so a broken row tap gets caught.

Right now the QAListActivityTest case opens QAListActivity through GlobalAdUtil.handleAdClick. It waits for "Which oil for a cold winter?", checks that the hidden draft is absent, and checks the page_size and score fields of the request. Nothing covers what happens when the user taps a question. The matching search test has the same gap. screen.waitForText seems to return the matched view, so I can keep that view instead of throwing it away. The text view itself is probably not the clickable element, because the listener likely sits on the row container. Clicking the TextView directly might do nothing, or it might pass for the wrong reason.

So I walk up the parents until I reach a view where isClickable() is true, and I performClick on that. This matches "tap anywhere on the row" better than hard-coding a row id. I then read screen.nextStarted() and assert two things: the component is QADetailActivity, and the "id" long extra is 1, presumably the id of that question in the backend fixture. The loop has an edge case. If no ancestor is clickable, it runs until getParent returns something that is not a View, and that ends in an exception, not a clean assertion failure. For a test that outcome is acceptable. I need imports for Intent and View.